Several branches of MultiCaseLambda cast their captured values to type names that no longer match the types the rest of the code now uses or passes in. This affects wheel scrolling, the lazy list of text lines, animated value mapping and outline drawing with a color. These branches either fail to build against the current types or throw a cast failure as soon as the lambda runs in those modes. Each mode should accept exactly what its callers capture, so these features work again.

MultiCaseLambda switches on `mode` and casts `captureA`, `captureB` and `arg` to the types each branch expects. Case 16 treats `captureB` as a `ScrollConfig`. `FlingScrollNode` still implements `ScrollConfig`, but the wheel handler probably captures a separate wheel-specific config. So that cast either never matched the wheel case or only matched by accident. Cases 22, 23, 25 and 27 cast to `ItemSource`, `Transform`, `ColorProvider` and `ShapeFactory`, and case 22 builds an `ItemContentLambda`. These look like older names that now differ from the types the callers hand in. Because of the mismatch, these modes throw a cast exception or fail to build.

The fix is to point each cast at its current type. Case 16 uses `WheelScrollConfig`, case 22 uses `LineSource` and builds a `LineItemContent`, case 23 uses `ValueTransform`, and cases 25 and 27 use `ColorProducer`, with case 27 taking an `OutlineShape`. I am keeping the branch bodies as they are. They already read `text.items`, `value.mapper`, `updater.color()` and `state.createOutline(...)`, and the new types should expose those same members. That needs a check for each one. Cases 25 and 27 must agree on the color type, because case 27 passes its outline and color on to case 25 for drawing. I'd rather not widen the casts to `Any` or to a shared supertype, because that would hide the real contract each caller depends on.

Other files still need attention. `FlingScrollNode` moves to `LayoutModifierNode`, and it reads the swipe controller's `state` as a property. The callers that build these lambdas also need a check, to confirm they capture the renamed types. A test should run each affected mode with the captures its real caller supplies and confirm that no cast fails. It should also check that wheel deltas honor `reversed`, that lines render through the new item content, and that the outline draws with the produced color.